ThemedDialog is written against a callback interface with unclear single-letter names (w, with methods a and b) and a DialogDelegate type, not the public support-library appcompat API. That makes the class hard to read and maintain, and ties it to something other than the standard appcompat surface. It should use the regular support-library dialog delegate and callback types with their documented method names, so it behaves and reads like any other appcompat dialog.

Right now ThemedDialog implements an interface named w. Its callback methods are the overloaded a(ActionModeImpl) and b(ActionModeImpl), plus a(ActionModeImpl.Callback) returning an ActionModeImpl. Content, title, feature and menu calls go through a DialogDelegate that getDelegate creates lazily via DialogDelegate.create(this, this). These names carry no meaning, and the overloaded a makes it hard to tell which callback is which. The support library already ships AppCompatCallback and AppCompatDelegate with the same shape. So I am switching the class to implement AppCompatCallback and hold an AppCompatDelegate. I will rename the callbacks to onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, and type them with android.support.v7.view.ActionMode.

I am keeping the bodies as they are: the two notifications stay empty and the starting hook still returns null, which probably lets the delegate fall back to its own action mode handling. getDelegate keeps its lazy creation, now through AppCompatDelegate.create(this, this). The class comment needs to name the new delegate type. The @Override annotations will make the compiler reject any signature that doesn't match AppCompatCallback. Other places that still reference w, ActionModeImpl or DialogDelegate, such as callers of getDelegate that expect the old type, still need a look. A test should build the dialog with a context and theme id, then check that getDelegate returns the same AppCompatDelegate each time. It should also check that setting content through the dialog still shows the view.